The serializer classes reach into kotlinx.serialization's internal package: they implement `GeneratedSerializer` and report missing fields through `PluginExceptionsKt.throwMissingFieldException`. Internal APIs can change or vanish without notice, so the model classes should depend only on project-owned contracts while keeping the same deserialization behaviour and missing-field errors.

In `Score`, the nested `$serializer` implements kotlinx's internal `GeneratedSerializer`. The deserializing constructor checks `2 != (seen & 2)`, so only the `iors` bit is required. When that bit is missing it calls `PluginExceptionsKt.throwMissingFieldException` with the seen mask, the required mask 2 and the descriptor, then hits `throw null` as a backstop. I'm switching the interface to the project's `PluginSerializer` and the missing-field call to `FieldValidation.throwMissingFields`, passing the same arguments. The required mask, the backstop `throw null` and the rule that `score` defaults to 0 when its bit is absent all stay as they are. I'm swapping names instead of rewriting the check inline because the helper uses the descriptor to name the absent fields, and that is worth keeping.

The same swap is happening across other models. `Rule` and `VerifyPermission` use `FieldValidation`, while others route through `errors.MissingFields`. Whether those two helpers really behave the same needs a look. A test should feed input without `iors` and confirm a missing-field error. It should also confirm that input with only `iors` builds a `Score` with `score` set to 0.